The privacy policy screen no longer builds now that the shared Contentful view model exposes its section content differently, and its web view zoom setup does not compile either. It should build again and still show a zoomable policy page loaded from Contentful.

The fragment enables zoom by assigning `settings.supportZoom = true`. Android's `WebSettings` only has a `supportZoom()` query and a `setSupportZoom(boolean)` setter. Because the query is not named like a getter, Kotlin makes no property of them, so the assignment does not resolve. I will call `setSupportZoom(true)` directly. The other web view settings are real properties and can stay as they are. In `webResponse()`, the fragment calls `contentfulViewModel.getSectionContent()`. `TermsAndConditionsFragment` already observes `contentfulViewModel.sectionContent`, so the view model now probably exposes it only as a property.

I could add a `getSectionContent()` wrapper back to the view model, but two ways to reach the same LiveData is worse than updating this one caller. I will switch the call to `sectionContent`. Observation keeps `baseActivity` as the lifecycle owner, as the existing comment says, and the success branch that picks the first link stays unchanged. Any other callers of the old accessor still need a look. A test should check that zoom is enabled on the web view and that a success emission loads the link into it.